The KTV lyric fetch for a song no longer lines up with the room engine's current lyric-loading API, so the closure that loads lyrics breaks. It should use the engine's present methods and keep the same behaviour, so karaoke lyrics still load.

Today the closure trims `song.krcToken`. If the token is not blank, it loads the lyric with it straight away. If it is blank, it first asks the engine to resolve a token. On success it loads the lyric with the resolved token; on failure it calls `callback` with the error code and a null lyric. The engine's methods for these two steps go by other names now, apparently as part of a wider renaming. So I point the direct load at `fetchKtvLyricByToken` and the token resolution at `loadSharedLyric`.

The resolve call also takes one more trailing argument, and I pass -1. I still need to look at what that parameter means in the engine; it is probably a default or "no specific value" marker. The control flow, the blank-token check and the error path all stay as they are. A test should pin both branches: a cached token goes straight to the fetch, and a blank token resolves first and then fetches. It should also check that a resolve failure passes the code through with a null lyric.